The parameters that carry the main line list's scroll state and the coroutine scope are named notePositionSecond and notePositionStop. Those names say nothing about what the values are, which makes the edit and reselect paths hard to follow. They should read as what they are, with behaviour unchanged.

NaviResetLambda stores an a0_2 and an l0_2 under the names notePositionSecond and notePositionStop. In invoke it sets the tab to the finished state and passes both to updateFlagSequence by name. There, notePositionSecond is typed LazyListState and is the first list scrolled to the selected index. notePositionStop is the CoroutineScope that launches those scrolls. So the names are plain mislabels. I'm renaming them to lineList and scope rather than adding comments, because a comment would not fix call sites that read wrong.

Because updateFlagSequence is called with named arguments, its parameters must be renamed in the same step or this file stops compiling. applyNoteEditAt and LineTapEdit carry the same pair, so they get the same names, and in the same pass I'll rename their other misleading parameters, such as notePositionOctave and notePositionHour. The constructor order and types stay the same, so positional callers are unaffected. Other constructors of this lambda probably pass arguments by position, but any named call sites still need a look. No test should change. An existing check that the reset scrolls all three lists to the selected index is enough.